Image picking breaks with the PictureSelector version we build against. PictureHelper and several callers, including the quick-icon adapter, the QR-code wallpaper detail screen and the widget helper, pass result callbacks typed with a project-local callback interface instead of the one the library's forResult and our own pickImagesWithCallback expect. Picker results should reach callers through the library's own callback type so selection works again.

Right now PictureHelper types its callbacks with OnResultCallback<LocalMedia>, an interface that is unqualified here and imported from the unnamed package in other files. It is used both as the parameter of pickImagesWithCallback and for the anonymous objects handed to PictureSelector's forResult in the two selection paths that end in callback.call(SelectionResult(...)). forResult probably takes com.luck.picture.lib.interfaces.OnResultCallbackListener, so these objects don't fit. I could keep the local interface and add an adapter to the library type, but that is a needless indirection when the library interface already declares onResult(ArrayList<LocalMedia>?), and implementers can keep their bodies.

I'll import OnResultCallbackListener and use it for the pickImagesWithCallback parameter and for both forResult objects. Because the public signature changes, its caller CustomizeQuickIconAdapter must switch too, and so must QRCodeWpDetailActivity and WidgetHelper2, which imports the old type under the alias OnPickResultListener, since they hand the old type straight to forResult. The library interface probably also requires onCancel, so each implementer should be checked for it. A test should confirm that picking an image still calls onResult with the selected media and that an empty or null result is still ignored.